In the market screens, several fragments use cryptic local and field names for values that carry real meaning. The installed version of a package looked up from PackageChangeReceiver.installedVersions is called v or iv. The two market header image views are iconA and iconB, and a child count is just c. Anyone reading the install/update/open button logic or the pending-download count has to reverse-engineer what these hold. The wanted outcome is descriptive names throughout, with no change in behaviour.

In OnlineGameFragment.updateButton, a local v starts at -1. If PackageChangeReceiver.installedVersions has the package name, v takes that entry's value. v then drives every branch. -1 means "安装". A value below info.getScore() means "更新". A value at or above it means "打开". In the download-state case 6 branch only the -1 and at-or-above checks appear. AppFragment and MarketFragment repeat the same lookup under the name iv and count a completed download only when getVersionCode() is strictly greater than iv. MarketFragment also has iconA and iconB, which are found from R.id.loading_icon and R.id.refresh_icon. MarketPagerAdapter passes iconA to each child fragment's onViewImage.

The issue is readability, not correctness. I rename v and iv to installedVersion, matching what they hold and keeping the three files consistent. iconA becomes loadingIcon and iconB becomes refreshIcon, after their view ids. c in onCheckedChanged becomes count. I am not extracting the repeated installed-version lookup into a shared helper yet, even though the duplication suggests one. That would change structure, and I want this to stay a pure rename that is easy to review.

loadingIcon is package-visible and read from MarketPagerAdapter, so that class has to be updated in the same step or it stops compiling. Other references to iconA or iconB elsewhere still need a search. Every comparison must stay exactly as it is: the -1 sentinel, < versus >=, and the strict > in the counting loops. No new test is needed. Existing behaviour around the 安装/更新/打开 labels and the pending count should be unchanged, and a successful build confirms that no reference was missed.